Every screen that opens `FlowSendActivity` passes a bare integer (0, 1, 2, 3, 4, 5, 6, 7) to say which mode the flow screen runs in: draft, view, transaction, edit, or the customer-service variants. The numbers are opaque at each call site and easy to get wrong. Callers should say which mode they mean by name, with no change in behaviour.

Right now this adapter's popup menu opens "查看流程" with `FlowSendActivity.newIntent(5, ...)` and "编辑流程" with `newIntent(7, ...)`. The same magic numbers are scattered across the approval, draft, service-accept and message-list fragments and the React Native bridge module. Nothing at a call site says that 5 means the customer flow view, 7 means customer edit, 4 means customer transaction, and so on. A reader has to open `FlowSendActivity` to decode each one. A typo would silently open the wrong mode.

I'll give `FlowSendActivity` named public constants for each mode, then switch every caller to them. In this file that means `CUSTOMER_FLOW_VIEW` in place of 5 and `CUSTOMER_EDIT` in place of 7. The constant values must equal the old literals, because the activity probably still branches on the raw int internally, so its switch should also move to the constants. I'm keeping plain int constants rather than an enum so the `newIntent` signature and the intent extras stay unchanged. `FLOW_TANSACTION` looks misspelled, but it stays as written since other callers use that name. There is nothing new to test. Each entry point should open in the same mode it did before.